When the doctor list request on the multipoint doctor screen fails, the pull-to-refresh spinner keeps spinning and the screen stays stuck in a refreshing state, so the user cannot pull again. A failed load should end the refresh like a successful one does.

Right now `fail` in MultipointDoctorActivity only reacts to DEL_MULTPOINT, where it shows the server's errorMessage. Every other request code falls through to the default branch and does nothing. The list load, which I take to be request code 1, never calls `listView.stopRefresh()` and never resets `isRefresh` when it fails. The XListView header therefore stays in its refreshing state. If `isRefresh` gates new refreshes, which is likely, the user cannot retry. The base activity also has a second failure callback, `fail1`, which this activity does not override. It probably covers a different kind of failure, such as a network error versus a server error, so both paths need the same cleanup.

I am adding a `case 1` to the existing switch, and overriding `fail1` to call super and then handle code 1 the same way. The delete error message stays as it is. I am not moving the cleanup into a shared place, because each failure path has to reset the UI anyway. A test should fail request 1 through each callback and check that the spinner stops and `isRefresh` is false.